Starting a Facebook device-login status check means the caller has to supply a coroutine scope, because the polling routine is a suspend function. Callers that only hold the view model cannot start it. Polling should be startable from the view model itself and run for as long as the view model lives.

Today pollLoginStatus is a suspend extension on FacebookViewModel. Before each attempt it waits for the given interval in seconds. After a failure it logs the throwable under "checkLoginStatus" and tries again, and it stops once a status has been delivered. Because it suspends, a caller such as the login screen has no plain call that starts the check. I'll add a non-suspending extension, launchAutoCheck, that launches pollLoginStatus in viewModelScope. That ties the polling to the view model's lifetime, so it is cancelled when the view model is cleared. Launching from a lifecycle scope in the activity or fragment would instead cut the poll short on every rotation.

This needs the androidx.lifecycle viewModelScope and kotlinx launch imports. FacebookViewModel is a typealias for SocialLoginViewModel, which is presumably a ViewModel, but that is worth confirming. The API method is now named checkDeviceLoginStatus, so the call inside the polling loop probably has to be renamed to match. A test should check that a delivered status ends the loop, that a thrown error leads to another attempt, and that clearing the view model cancels an active poll.